Callers across the framework and operation modules reach SDK helpers such as the SDK version lookup, the network check and the game app icon through a duplicate utility class, SdkUtil2. These call sites should use the single SdkUtil helper, so there is one source for these values.

In this fragment, the community data request gets its SDK version argument from SdkUtil2.getSdkVersion(getContext()), and the import points at SdkUtil2. Other call sites depend on the same class in the same way: trace-id generation, stat key events, share payment, LoadingView's offline check, the login-view and buoy version gates, and the patch service directory name. Having two helpers for the same values invites drift. I'm moving the callers to SdkUtil, keeping the same method names, getSdkVersion, isNetworkConnected, getGameAppIcon and getApplicationContext2, so that behaviour stays the same wherever SdkUtil matches what SdkUtil2 did.

Here that means changing the import and the single call. The risk is in what SdkUtil actually returns, so I still need to check it. PatchUtils puts the version into the merged service file name. BuoyManager and LoginViewMessengerManager compare it against minimum versions. A different value would rename files or flip those gates. Callers in files I haven't covered yet probably need the same change. A test should check that SdkUtil.getSdkVersion returns the value callers used to get, and that the fragment still passes it to the request.